On the enterprise info screen, tapping confirm or picking an address before the enterprise details have finished loading can crash the app. Until the details arrive, these actions should simply do nothing, so that an early tap is harmless.

In edit mode, enterpriseVo is assigned only in setData, after the detail load returns. Until then it is null. onViewClicked runs checkData and then calls mPresenter.addEnterprise or the edit path with enterpriseVo. The address picker callback writes the province, city and district straight into enterpriseVo. An early tap on either can therefore hit a null reference. The comment in onViewClicked already says editing expects the load to have finished, but nothing enforces that.

I'll return early when enterpriseVo is null. In onViewClicked the check goes before checkData, because checkData probably reads enterpriseVo too. In the address callback, tvAddress is still updated and the write into the model is skipped. Since setData replaces the model anyway, an address picked early is probably lost, and that seems acceptable. In add mode enterpriseVo is probably created up front, which I still need to check. Tests should cover confirm and address selection before setData runs (no crash, no presenter call) and the normal paths afterwards.